The method-selection sheet's analytics should report which verification factors it offered: passkey, app, ecosystem push, SMS, call reset, email and reserve code. The stats scheme's field-name enum has no values for these factors, so the report cannot name them and the offered-methods data never reaches analytics.

The enum in SchemeStatSak (probably RegistrationFieldItem.Name) currently ends at VERIFICATION_FLOW and VERIFICATION_TYPE. Each value has a snake_case @SerializedName, which is what ends up in the serialized event. MethodSelectionPresenter starts every factor as GONE in a map keyed by Name, so that the report always lists all eight names, even when a loaded list leaves some out. Seven of those keys have no constant in the enum, so the presenter cannot compile against the scheme. I add them after VERIFICATION_TYPE, which now needs a trailing comma. Their wire names follow the existing style: passkey, app, ecosystem_push, sms, call_reset, email and reserve_code.

The presenter also uses Name.PASSWORD. I still need to check that it already exists earlier in the enum, because I am not adding it here. I prefer adding to this enum over creating a separate factor enum, because the presenter and the report are already typed on Name. Tests should check two things. Each new constant must serialize to its exact string. A presenter report must list all eight factors with GONE when the loaded list omits them.